Tapping the notification that NotifyService posts opens VelbeRenBaseGame without the clear-top and single-top behaviour it was meant to have, so the game can get stacked or restarted instead of returning to the running instance. The intent should keep all three launch behaviours.

In NotifyService, the intent for VelbeRenBaseGame first gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP through setFlags. A second setFlags call then sets FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so only NEW_TASK survives, as the comment beside it says. NEW_TASK is still needed because the activity is started from a service context through PendingIntent.getActivity. Without CLEAR_TOP and SINGLE_TOP, a tap can stack a second copy of the game rather than bring back the existing one.

The fix is to make the second call addFlags, which ORs NEW_TASK into the flags already set. I could instead put all three flags in the one setFlags call. But addFlags is the smallest change and keeps the existing flow, and the comment about the overwrite goes away because the overwrite no longer happens. Because onNewIntent may now be called on an existing instance, how the activity handles that probably needs a look. Nothing else needs to change. A test should check that the intent behind contentIntent has all three flags set.